The text dump of the running app prints every adapter item in the current tab's list, even when the list draws no rows on screen. A broken layout, such as an empty list or a misplaced banner, goes unnoticed. The dump should show only the rows that are actually drawn.

Right now the dump loops over rows.getAdapter().getCount() and calls getView(i, null, rows) for each item. That builds a fresh row from the data every time, so the output looks fine even if the ListView itself lays out no children, for example when the pager gets no height or the ad banner crowds it out. To show the rendered state, I'll loop over rows.getChildCount() and read each row with getChildAt(i). The textt and textdetails lookups on each row stay as they are.

The trade-off is that only the visible rows get printed, and before the first layout pass the list may print nothing at all. That is acceptable, because an empty dump is itself the signal I want. A test should check that the current page's list has at least one child, and that the banner has a positive height and sits at or below the bottom of viewPager. The layout fix itself probably belongs in other files, which still need a look.